The trading detail screens (event, deposit, withdraw, refund, pay and the generic detail) log through a helper whose class and method names, `g_2` and `B0`, say nothing about what they do. Anyone reading `onCreate`, `setToolbar` or `callTradingDetail` has to go and look up what the call does. The logging helper should have a descriptive name that is used the same way across these activities, with the logged tags and messages unchanged.

Right now `TradingDetailEventActivity` imports `g_2` from `e.d.d.x.a` and calls `g_2.B0(tag, ...)` in four places. Those are the `onCreate` entry, the "getExtras" line with `seq`, `setToolbar`, and `callTradingDetail` with `seq` and `searchType`. The calls are plainly logging, but the names give no hint of that. The sibling deposit, withdraw, refund, pay and generic detail activities use the same pattern.

I'm renaming the helper class to `Utils` and the method to `log` in the same package, then updating every call site. A local wrapper in each activity would add indirection and leave the bad name in place underneath, so renaming at the source is cleaner. The argument order (tag first, then message) and the message strings stay exactly as they are, so log output should not change. Nothing else in this activity needs touching: the intent/bundle reading, the binding order and the Rx scheduling all stay put. The rename has to reach every caller in the project, including files outside these activities, so I still need to search for remaining `g_2` references, or the build breaks. There's no behaviour to test beyond it compiling and the same log lines appearing when each screen opens.